The server utilities and their callers are written against a newer org.json API than the one the product actually ships with. They use `JSONObject.keySet()`, iterate a `JSONArray` directly, and call `toList()`. They also treat `put`/`get` as if they never throw. Against the bundled library none of this compiles, because that library has no such methods and declares a checked `JSONException`.

The JSON helpers for map/object conversion, list conversion, long-list extraction and deep merge need to build and behave the same against that older library. This keeps the server and its tests buildable.

Right now `ServerUtil` leans on conveniences of a newer org.json. `mapToJSONObject` fills a `JSONObject` through `put`. `jsonToMap` and `mergeJsonObject` loop over `keySet()`. `jsonToMap` and `JsonObjectArrayToList` read values with `get`. `jsonArrayToLongArrayList` calls `getLong`, and `mergeJsonObject` calls `get` and `new JSONObject(String)`. None of these methods declare anything. In the org.json the product runs on, `keySet` does not exist, and `put`, `get`, `getLong` and the string constructor all throw the checked `JSONException`, so the class does not compile.

For key iteration I switch to the `keys()` iterator and cast each key to `String`. When reading a value for a key I just got from the same object, or an index within `length()`, I use `opt` rather than `get`. The value is known to be present, so `opt` gives the same result, including `JSONObject.NULL`, which `fromJSON` still maps to null. That spares me a throws clause on `jsonToMap` and the static list helper.

In `mapToJSONObject` I collect entries into a `HashMap` and hand it to the `JSONObject(Map)` constructor. This avoids the throwing `put` rather than wrapping each call in a try/catch. One thing needs a look: with `put`, a null value removes the key. With the map constructor, the old library may keep a null entry or treat it differently, so null results from `toJSON` need checking.

Where the throw is real, I declare `throws JSONException` rather than swallow it. That applies to `jsonArrayToLongArrayList`, where `getLong` can fail on a non-numeric element, and to `mergeJsonObject`, where `get` and the string constructor can throw. Hiding a malformed input would be worse. This changes the signatures, so every caller of those two methods has to catch or declare, and that still needs a look across the project. Other code using `keySet`, iterable arrays, `toList` or throwing `put` needs the same treatment.

Tests should pin down several things. A map with nested maps, lists and arrays round-trips through `mapToJSONObject` and `jsonToMap`. JSON nulls come back as Java null. A non-numeric element makes `jsonArrayToLongArrayList` throw. `mergeJsonObject` still merges nested objects key by key and still replaces other values.